In FaqViewModel, the constructor parameter for the global configuration is named GlobalConfig, the same as its type. This is not standard Kotlin naming, and it makes calls like GlobalConfig.getBuildInfo() read like static access on the type. It should use normal lowerCamelCase naming so the code reads clearly.

FaqViewModel takes its config as a private val named GlobalConfig, identical to the GlobalConfig type. When the support form is sent, the subject is built from GlobalConfig.getBuildInfo().buildType.name and the platform string from "Android " plus GlobalConfig.appInfo.version. Because the property shadows the type name, a reader cannot tell whether these are instance calls or companion/object access. It also breaks Kotlin's lowerCamelCase convention for properties.

I rename the property to globalConfig and update both uses in the form submission. Behaviour stays the same: the same injected instance is read. The Koin module constructs FaqViewModel with named arguments, so GlobalConfig = get() must become globalConfig = get(), or the build breaks. Other callers or tests that build FaqViewModel with that named argument would need the same edit, which is worth a search. No new test is needed beyond the existing ones compiling and the submitted subject and platform values staying unchanged.